Every request method in ApiClient takes its body map as a parameter called `user`, even when it carries a video page number, a news id, a comment, a like, or competition answers. The Retrofit interface it forwards to uses the same misleading name, and the preferences helper calls every setter argument `token`, whether it holds a civil id, a password, or an email. Anyone reading these signatures or seeing IDE hints gets the wrong idea of what to pass. The parameters should be named for what they actually hold, with no change in behaviour or public method names.

Right now each forwarding method in ApiClient, such as getVideo, getTaraweehArchive, getNews, postCommentNews, postLikeLecture, saveCompetition and PostUserRequest, accepts a HashMap<String, String> named `user` and passes it unchanged to the matching method on myAppService. In GetDataServices that map is the @Body of a POST. None of these maps is a user object. They are request parameters: paging for the video lists, ids and text for comments and likes, answers for competitions. The name probably spread from the first method by copy and paste. It now misleads every caller, and IDE parameter hints show "user:" at every call site.

I am renaming the parameter to `params` across the whole ApiClient class and in GetDataServices. I want both layers to read the same, so that following a call from ApiClient into the interface shows one consistent name. In Java, parameter names are not part of a method's signature, and Retrofit builds a @Body request from the argument and its annotation, not from the parameter's name. So neither the wire format nor binary compatibility depends on this. I am choosing the generic word `params` over names like `commentBody` or `likeRequest` for each method. A per-method name would mean inventing meanings for maps whose keys I have not checked for every endpoint, and a wrong specific name would be worse than an honest generic one.

I am keeping the public method names as they are, including the odd ones: getArcheiveTaraweehArchive, getArcheiveLectures, getArcheivekhawatirVideoByday, the capitalised PostUserRequest, and postLikeLecture, which forwards to postLikeLesson. The Javadoc and inline comments already point out the mismatches in getArcheiveTaraweehArchive, PostUserRequest and postLikeLecture. Renaming those methods would touch every caller and is a separate decision. This pass changes only local identifiers, so no caller has to be edited. The methods that take no map, such as getManageFile, getContactUs and getVoices, stay untouched. So does downloadDocument, whose `fileUrl` parameter is already accurate.

SharedPrefsHelper has the same problem in another form. Every setter's argument is called `token`, including setCivilId, setPassword, setUserId, setNotificationStatus, the lawyer setters and the client setters. I am renaming each to match what it stores: civilId, password, userId, status, username, email, phone, lawyerId and so on. The preference keys such as CIVIL_ID and PASSWORD_LAWYER, and the getters with their "" defaults, stay exactly as they are, so stored data is read back the same way.

The main risk in a mechanical rename is missing one use inside a method body, which leaves it referring to an undefined `user` or `token`. The compiler catches that at once. The other risk is a field or outer variable with the same new name silently shadowing the parameter. I should check that ApiClient has no field named `params` and that SharedPrefsHelper has no fields named like the new setter arguments. It is also worth checking whether any setter genuinely stores a token and should keep that name.

No behaviour changes, so the existing build and any tests around these calls should pass untouched. If I add anything, it would be a check that a call such as getVideo still sends the same JSON body to GetAllVideo. That pins down that the Retrofit request is unaffected by the parameter names, and no new logic needs testing.